The account SDK's public entry points, such as MTAccount, AccountSdkLog and AccountSdkTokenKeeperUtils, expose one-letter method names like s(), h(), y(), a(), c(), d() and e(). Call sites such as the statistics sender in AccountStatisApi cannot be read without looking up what each letter means. Integrators hit the same wall, for example when reading the API host, access token, client id or debug level, or when hooking account events. We want these methods to have descriptive names, with every caller updated to use them and no change in behaviour.

Right now AccountStatisApi builds every statistics request from cryptic calls. The URL is MTAccount.s() plus eventPath or "/init.json". The Access-Token header comes from MTAccount.h(), and the base parameters from AccountSdkHttpUtils.f(MTAccount.y()). Failures go to AccountSdkLog.c(...). Debug output is gated on AccountSdkLog.d() != DebugLevel.NONE and written with a() or e(). In doRequestInit the login bean comes from AccountSdkTokenKeeperUtils.t(accountId) and is checked with m(...). Even the comments repeat these letters, saying "Every event sender appends this path to MTAccount.s()" and "MTAccount.y()". Those comments tell the reader nothing.

The fix is to give the SDK surface meaningful names and move every caller to them. On MTAccount, s becomes getCurrentApiHost, h becomes getAccessToken, y becomes getClientId, r becomes getApiEnvironment, o becomes getChannelId, t becomes getTopBarMaterialDesignListener, o0 becomes setUserMessage, and L0 becomes getAccountEventLiveData. On AccountSdkLog, a becomes debug, e becomes info, c becomes exception, and d becomes getDebugLevel. On AccountSdkTokenKeeperUtils, t becomes getLoginConnectBean and m becomes isLoginValid. I could add descriptive aliases and keep the letters as well. That would leave two spellings of the same thing, and the call sites would keep the old one, so I rename outright and let the compiler find every caller.

In this file the edits are mechanical, but there are several copies. The event senders each repeat the same header, URL and base-parameter block. That includes the anonymous Runnables, the page sender, and sendStatisRequest. Every copy has to be touched, and the comments that name the old methods must be updated so they stay true. I am deliberately not touching HttpRequest.v/h, AccountSdkHttpUtils.f or AccountSdkExecutorUtil.a in this pass. Folding the duplicated senders into one helper is tempting, but it is a separate refactor and would mix behaviour risk into a rename.

Other callers have to move at the same time or the build breaks. AccountSdkMobilePhoneCodeActivity uses the log calls and the top-bar listener, and that listener's callback becomes onTopBarCreated. GTQuickLogin uses the log calls, the environment and the channel. MTSubHelper needs the most care. Its listener registration on the account event stream becomes getAccountEventLiveData().observeForever(...), and the AccountEventListener overrides s, g, r and v become onRegisterSuccess, onLoginSuccess, onLogout and onSwitchAccount. If an override name is missed there, that is only safe when the base method is abstract. Otherwise the old override would stop being called and the failure would be silent. Kotlin's `override` keyword forces a compile error here, but Java subclasses elsewhere need a check for @Override. The remaining callers across the project still need to be swept.

Edge cases are about keeping behaviour the same. The NONE-level gates around logStatisParams and the pre-login and page logs must still compare against the renamed getDebugLevel() in the same way. doRequestInit must still return early, leaving lastInitTime untouched, when isLoginValid rejects the bean. requestInit must still pass the client id as the account id. Each rename has to map one old method to exactly one new one. Because several names share letters across classes (MTAccount.t versus AccountSdkTokenKeeperUtils.t, AccountSdkLog.a versus AccountSdkExecutorUtil.a), I have to check each call against the class it belongs to.

For tests, a build is the main check. Beyond that, a test should fix the event request shape. With a stubbed host and token, the request URL should be the host plus "/statistics/event.json", the Access-Token header should appear only for a non-empty token, and the param map should carry the client-id base parameters plus category, action and label. A second test should cover doRequestInit: an invalid login bean sends nothing and leaves lastInitTime unchanged. A third should check that the MTSubHelper listener callbacks still fire on login, logout and account switch.